Converting dp to pixels is spelled two ways across the app, `DensityUtils.dip2px` in some places and `DensityUtils.dp2px` in others. The two names do the same job, so readers can't tell whether they differ. Every call site should use one clearly named conversion.

In this prize-top delegate, the `prizeView` top padding is computed with `DensityUtils.dip2px(context, 10f)` in the company-visible branch and `DensityUtils.dip2px(context, 20f)` in the other branch. Elsewhere in the app, fragments, adapters and activities call `dp2px` or `dip2px` more or less at random for the same dp-to-px conversion. I'm consolidating on a single `DensityUtils.dpToPx` and updating every caller. Here that means only swapping the method name. The 10f and 20f arguments stay, and so do the text sizes of 30 and 20 and the visibility of `companyTv`.

I'm not keeping an alias. An alias would let the old spellings creep back in. A small rename is cleaner even though it touches many files.

One thing still needs a check: whether `dpToPx` rounds the same way as both old helpers. If `dip2px` and `dp2px` rounded differently, some paddings could shift by a pixel. A unit test should pin that `dpToPx` returns the expected pixel value at a known density, for example 54dp giving 162px at density 3.0.